The account name check in the sign-up screen is broken. The watcher on the username field refers to its view model and live data through unclear short type and method names. It also publishes to a name-state field that the account view model does not seem to provide, so the screen cannot build or run. Name feedback (too short, name taken, or OK) should again reach the account view model's observers.

When the trimmed input is longer than one character and is not the current username, NameTextWatcher pushes a LoggedInUser result. A name shorter than 3 characters gets invalid_name. Otherwise the result is success, unless the lowercased name appears in urlSuggestions, which gives user_with_name_exists. The watcher types the holder as `p`, writes with `k` and reads with `d`. AccountViewModel is moving to androidx ViewModel with MutableLiveData fields loggedInUser, urlValid and urlSuggestions. As far as I can tell it has no nameFormState, so the watcher's target has to become loggedInUser. That is probably also what the create activity observes, which I should confirm there.

I'm replacing the short names with MutableLiveData, setValue and getValue, and leaving the logic alone. I use setValue and not postValue because TextWatcher callbacks run on the main thread, and the observer should see the result synchronously. The null and empty checks on urlSuggestions.getValue() stay, because the account list observer may not have filled it yet. A test should pin down three cases: a two-character name gives invalid_name; a name matching an existing user in different case gives user_with_name_exists; any other name gives a success result on loggedInUser.